The audio screen classes carry static helper methods with unclear numbered names, such as access$3300 and access$5100. They hide what each helper does, so handling of download results and the track info flow is hard to follow. The helpers need descriptive names, with behaviour unchanged.

In Audio271185 there are four static helpers that take the activity as their first argument. One forwards a DownloadResult to playDownload together with downloadMessage, and its AudioItem parameter goes unused. One calls endTrackInfoRequest. One passes the stored info fields to putTrackInfo. The last calls renewTrackInfoDialog. Their bodies are clear, but the names access$3300, access$5300, access$5100 and access$5500 give no hint of purpose. I am renaming them handleDownloadResult, finishTrackInfoRequest, applyTrackInfo and prepareTrackInfoDialog, and leaving the signatures and bodies alone. The AudioItem parameter stays even though it is unused, because callers probably pass it.

The sibling Audio2711xx and Audio2712xx screens share the same four helpers, so I am giving them the same names for consistency. Every caller, probably inner listeners or callbacks in these classes, still needs checking and updating, or the build breaks. Nothing here changes at runtime. A compile of all affected screens is the main check, and an existing test of the download and track-info paths should behave exactly as before.